The bulk-insert loops in the relation and translation contracts all build each row's ContentValues in a local named `cPVal`. The name is cryptic and makes these near-identical loops harder to read and compare. The local should get a plain, descriptive name across the pest–product, pest–image, crop–pest–product and translation inserts. What gets written, and how failures behave, must not change.

In RelPestProductContract the loop creates one ContentValues per WePestProductRel, fills it, and stores it in cValuesArray. The `_id`, PEST_ID, `active` and `version` columns are always set. MAT_GRP_ID and DOSAGE are set only when the product detail or dosage is non-null. The pest is dereferenced without a check, so a missing pest aborts the batch. The only problem is the local's name, `cPVal`, which says nothing about what it holds. The same loop shape, with the same name, appears in RelPestImageContract, CropPestProductRelTable and TranslationMasterContract, so I rename it to `values` in all four to keep them consistent.

I keep this a pure rename. Pulling the loops into a shared helper is tempting because they look alike, but their null handling differs. The pest–product loop guards product and dosage. The crop–pest–product loop guards nothing. The translation loop guards the value and rewrites escape sequences. Merging them would risk changing behaviour, so I leave that alone. Nothing outside these method bodies refers to the local, so no callers need to change. Existing insert tests should pass untouched, and those that pin the null-product, null-dosage and null-pest cases matter most.